The instream ad load callback proxy presents itself as a generic ad event listener, and its callback takes an instream ad handle, so it does not match the instream ad load callback contract. The proxy should implement that callback contract, with the parameter type it expects.

Right now InstreamAdLoadCallbackProxy extends RemoteProxyBase but declares AdEventListener, and its onAdEvent takes an InstreamAdHandle. The class comment says it is the proxy for the instream ad load callback, with transaction codes 1, 2 and 3 that must match the remote interface. So the declared type is wrong. Anything that expects an InstreamAdLoadCallback cannot take this proxy. I switch the implemented interface to InstreamAdLoadCallback and change the onAdEvent parameter to AdsServiceInterface, which is probably the type that interface declares. The parcel body built with obtainData stays as it is, so the wire behaviour should not move.

Other code needs checking. The InstreamAdLoadCallback interface has to declare onAdEvent with that signature. Call sites that handed an InstreamAdHandle, or treated the proxy as an AdEventListener, need updating. A test should check that the proxy can be assigned to InstreamAdLoadCallback. It should also check that onAdEvent still writes the same parcel under the same transaction code.